The class talisman right-click handlers, such as the undead talisman and the water element, wrap every scoreboard update in `if (true) { ... }`. The condition can never be false, so it hides nothing, but it triggers constant-condition warnings and makes readers wonder whether a real check was lost. Nearby procedures have similar clutter, like a score plus zero or locals that are declared and never used. I want these no-op constructs gone so the code reads plainly and the warnings stop. Gameplay must not change: the same scores, cooldowns and item use as today.

Today the undead talisman procedure puts the item on a 100-tick cooldown when the user is a player and shrinks the held stack by one for any entity. It then runs a fixed series of scoreboard blocks. Each block takes the entity, gets the level's scoreboard, looks up an objective by name, creates it with an integer render type if it is missing, and writes the entity's score. The first block sets its class score to 1. The following blocks reset Air_Type, Assassin_Type, Tank_Type, Magic_Type, Fulmine_Type, Water_Type, Rock_Type, Fire_Type and Shadow_Type to 0, and a SemiGod_Type block comes after them. Every one of these blocks is wrapped in `if (true)`.

The guard does nothing. The body always runs, so the only thing it adds is noise: the IDE reports a constant condition, and a reader has to stop and ask whether a real test was meant to go there. Nothing is actually broken. The aim is to make the code say what it does without changing any behaviour.

I can't just delete the `if (true)` together with its braces. Every block declares locals with the same names, `_ent`, `_sc` and `_so`. If all the statements ended up in one method scope, those would be duplicate declarations and the file would not compile. Keeping each body as a bare block `{ ... }` keeps the scoping that stops the names from clashing and drops only the dead condition. The repetition suggests a bigger refactor, such as one routine that takes an objective name and a value and loops over the class list. That would be tidier, but it changes the file's structure far more than this cleanup needs and is easier to get wrong. I'm keeping this pass mechanical and leaving that refactor for later.

There are few edge cases because the rewrite preserves meaning exactly. The blocks still run in the same order, so "set own class to 1, then zero the others" holds. Because none of the resets names the undead block's own objective, none of those resets touches it. Non-player entities still have their stack shrunk and their scores written, as the existing comment says. The explanatory comments inside the blocks have to stay with their blocks.

The same pattern shows up elsewhere, so I'm fixing it there too. WaterElementRightclickedProcedure has the identical `if (true)` wrappers around its Water_Type write and its Shadow_Type, Fire_Type and other resets. TankTypeOnTickProcedure adds `+ 0` to a score before comparing it with `> 0`, and removing that leaves the comparison unchanged. BleedingOnEffectActiveTickProcedure declares `baseRate` and `rateWithAmplifier`, and they look unused. I still need to confirm that nothing later in that method reads them before I delete them. The other right-click procedures probably follow the same template, and I'll sweep them the same way.

A test should check that nothing changed in behaviour. After a player right-clicks the undead talisman, the item is on a 100-tick cooldown and the stack is one smaller. The talisman's own class score is 1, and each of the listed class objectives exists with an integer display and holds 0, including objectives that were missing before the click. A second test should run the same check for the water element. Finally, the build should compile cleanly with no constant-condition warnings left in these files.